On the firmware update screen, when a version check fails, either with an error code from the server or from a network problem, nothing happens. The spinner and status text stay up and the update button never comes back, so the user is stuck and gets no explanation. A failed check should show the error and return the screen to its idle state so the update can be tried again. Delayed polling should also stop once the screen is closed.

In FirmwareUpdateCallback, onSuccess schedules another check after 5 seconds while the firmware state is "2", and otherwise finishes. Both onFailure overloads are empty, so a failed check leaves the activity in progress mode. The button is gone and the progress bar spins forever. The upgrade request's own failures are shown by the request itself, probably. The check request's failures are not, so this callback has to show them. For a THResult I use DialogHelper.showDefaultErrorCode with the result's code. For the string overload, which is the network path, I use DialogHelper.showMessageResId with R.string.network_error. After either dialog I call a new activity method, showUpdateButton, which makes the button visible and hides the status text and progress bar. FirmwareUpgradeCallback's failures get the same reset, without a dialog.

Each callback also creates its own new Handler() for the delay. Those runnables outlive the activity and fire queries against a screen that is already gone. I am moving to one handler field on the activity and clearing it in onDestroy with removeCallbacksAndMessages(null). Cancelling each posted runnable by hand would not work well, because they are created fresh in several places. The tests should pin down two things. A refused upgrade and a failed check must both bring the update button back. A failed check must also show a dialog. Ideally a test also checks that destroying the screen leaves no pending check.